The member health view model no longer builds against the health repository and its response types. It still calls repository methods by names the repository does not offer for reading the cached health JSON, refreshing health data and notifying that health permission was opened. It also treats the success flag on the response body as a property and assumes flow emissions and the permission response are never null. Make the view model compile again against the current repository API, with the health card behaving as before.

Today the view model collects healthRepo.healthDataFlow and posts body().data only when the HTTP call succeeded and the body reports success. The refresh path first reads cached JSON, posts it only if filterValidData passes, then always asks the repository to refresh from the network. updateHealthDataFromDB posts the cache with no filtering. notifyOpenHealthPermission blocks with runBlocking and returns a non-null BaseResponse. The repository now exposes getDbCacheData, updateHealthData (its clientUserId is a non-null String) and notifyOpenHealthPermission, which returns a nullable BaseResponse. The flow's elements are probably nullable, and isSuccess on the body is probably a function now, so the current calls don't resolve or type-check.

I'll rename the three calls, call isSuccess(), and add non-null assertions on the flow element and on the permission response. The other choice is to make notifyOpenHealthPermission return a nullable type, but that changes the signature its callers depend on, and I want this limited to the view model. The cost is clear: if the repository returns null, for example when parsing the response fails, the blocking call now throws instead of returning. A null flow element throws inside collectLatest the same way. The callers' handling of that still needs a look, perhaps as a follow-up.

Other call sites of the old repository names, and any other code that reads isSuccess as a property, probably need the same updates. Tests should pin down three things. The cache is posted before the network refresh, and only when filterValidData accepts it. healthData is posted only when the response succeeded and isSuccess() is true. notifyOpenHealthPermission passes through the repository's response unchanged.